The shared `Cell` type is becoming generic, so every place that still writes the bare `Cell` no longer compiles. `MoneyMovementPresenter` and the cell factories used by money movement, registration, address, direct deposit and question screens need to keep building and showing their mixed lists of cells.

The presenter keeps `footerCells` as a `List<Cell>` and `currentCells` as a `MutableList<Cell>`. `addWindowCell` takes a `Cell` and prepends it to `footerCells` before calling `view.setFooterCells`. Now that `Cell` carries a type parameter, these raw uses fail. The lists mix different models: headers, text, spacing and buttons. That means no single concrete argument fits, so I use the star projection `Cell<*>` everywhere. I don't want to add a type parameter to the presenter or the factories, because callers only store and pass the cells and never read the typed payload.

Every factory that returns `List<Cell>` or `Cell` has to change the same way, along with its `mutableListOf<Cell>()` builders. This covers the money-movement, next-transfer, document-selection, registration, summary, address and trusted-question factories and `FundingMethodsPresenter`. `view.setFooterCells` and any other view methods that take cells probably need the same change and still need a look. Tests should still pin the cell order and the types each factory produces. They should also check that `addWindowCell` puts the extra cell first without storing it in `footerCells`.